The adapter that draws storage and inventory item rows picks its text colours from a shared constants holder through names like BA.BB, BA.DB and BA.CB. These names say nothing about the colour they mean. That makes the caution, warning and base colour choices hard to read and easy to swap by mistake. The references should read by meaning, and the displayed colours should stay exactly as they are.

Right now the storage list adapter imports the shared holder BA and pulls colour keys from it in three places. The TYPE_EXTRA branch tints the invalid-storage icon with BA.BB. In bindStackCount, the "over" colour comes from BA.DB, and a nonzero total of 999 or less gets BA.CB as its colour key. The values are only used as keys passed to ResourceHelper.ResourceLookup.getColorValue, so nothing is wrong at runtime. The problem is readability: nobody can tell from BA.DB that it means the warning colour. The same holder is used across other screens, such as the venture confirm screen, the retainer select screen and the member select screen. It makes sense to rename it once, as SharedConstants with descriptive members, and update every caller together, rather than adding local aliases in each file.

Here I switch the import and map BB to COMMON_TXT_CAUTION_COLOR, DB to COMMON_TXT_WARNING_COLOR and CB to COMMON_TXT_BASE_COLOR. The mapping has to match what other callers use, or a colour silently changes. The values behind the names must stay the same. Every remaining BA reference in the project still needs a look, including comments that mention it. A test should pin down that these keys still resolve to the same strings as before. For example, a count of exactly 999 should still get the base colour, and a count above 999 should still show the limit marker in the warning colour.